The sync engine controller and its Dagger factory still depend on the old apiclient.ApiClient and on textutil.SyncTextUtils. The rest of the sync client now works against the Retrofit-based NAB API and the shared TextUtils2 helper. The controller needs to be wired to those same dependencies. Otherwise the factory hands the controller types it no longer expects, and the sync client keeps depending on modules we want to retire. Behaviour of contact sync should otherwise stay as it is.

Right now SyncEngineControllerProvider holds a Provider<SyncTextUtils> and a Provider<ApiClient> alongside the context, logger, permission checker, settings, config, sync manager, model holder and network manager providers. It takes them all through its constructor, with the text utils provider after the logger and the api client provider after the sync manager. The controller's constructor is moving to TextUtils2 and Provider<NabRetrofitApi>. The factory's field and parameter types have to follow, or the generated-style factory will no longer compile against the controller.

This is a type swap, not a redesign. I keep the parameter order and the field names, including apiClientProvider and textUtilsProvider, so existing callers and the body of the factory change as little as possible. The api client stays a Provider rather than an eager instance, and the @SuppressWarnings("TypeMayBeWeakened") annotation stays. The comment on that field suggests the client is built lazily when first needed, so I keep that laziness. Swapping to the concrete NabRetrofitApi type fits the controller's new signature. Introducing an interface now would widen the change for no gain.

Other things still need a look. The Dagger module that constructs this factory has to supply NabRetrofitApi and TextUtils2 bindings, and probably still binds the old types somewhere. The controller itself is changing too, for example reading last-sync info through getLastSyncInfos2. A test should check that the factory builds a SyncEngineController from providers of the new types. It should also check that the api provider is not invoked during construction, so the lazy creation is preserved.